Several identifiers around the topic screens are misleading. In the screen that lists a unit's topics, the field holding the unit's name (shown as the action bar subtitle) is called topicName, and the tapped topic's id is held in JobId. The same JobId name appears in the search screen, and the topic detail screen has a database helper called adb1 and a video request queue called ExampleRequestQueue. Please rename these to say what they hold, with no change in behaviour, so the code is easier to follow.

In TopicActivity, onCreate reads the "topicid" extra into topicName and passes it to setSubtitle under a title of "Unit : " plus UnitNo. So the value is the unit's name, not a topic's. In the list item click handler, JobId holds the row's "offineTopicId". That id is sent as the "job_id" extra, parsed with Integer.parseInt and recorded through insertHistory. Both names read like leftovers from another domain and hide what the values are. I am renaming them to unitName and topicId. SearchActivity has the same JobId pattern in its item click listener, so it gets topicId too. In TopicDetail, adb1 becomes db, matching what the other screens call their DataBaseHelper, and ExampleRequestQueue becomes videoRequestQueue, since it is the queue that fetches the video request.

This is purely local renaming. I am deliberately not renaming the intent extra keys ("topicid", "job_id", "job_name", "status"), even though they carry the same misleading vocabulary. They are a contract with the receiving activities: TopicDetail and TopicActivity read them by string. Changing one side without the other would silently deliver nulls. That would be a separate, wider change and does not belong in a rename.

Edge cases are few because behaviour must stay identical. I will check that each renamed name does not shadow another field or local in its scope. db is already the field name in SearchActivity, so I need to confirm TopicDetail has no other db in the same scope. A test, or a quick manual check, should confirm three things: the subtitle still shows the "topicid" extra, tapping a topic still sends its offineTopicId as "job_id" and records history with the same id, and favouriting in TopicDetail still inserts and removes entries.